The dependency-injection factories in the app, including the one that builds PaymentMandatesPresenter, are written against interfaces with opaque names (d_2 and h_2 from the Wc package). Nobody reading or maintaining them can tell what contract they implement or what they receive. They should be typed against Dagger's own internal Factory and Provider types, so the code reads like ordinary Dagger factory code and lines up with the rest of the injection setup. This applies across the factory classes, not just this one.

At the moment PaymentMandatesPresenter_Factory implements d_2<PaymentMandatesPresenter>. It stores an h_2<UiAuthTools> and an h_2<PaymentMandatesModel>. Both its constructor and the static create method take those same h_2 types. The class comment says both sources are fetched again on each get(), so this is the usual factory-of-providers shape. It is unclear what d_2 and h_2 are meant to be. Their use maps directly onto Dagger's Factory and Provider. I want the file to say that plainly.

The fix is a type swap only. I import dagger.internal.Factory and dagger.internal.Provider in place of Wc.d_2 and Wc.h_2. The class implements Factory<PaymentMandatesPresenter>, and every field and parameter becomes Provider<...>. The get() body, the assignments and the create method's return stay as they are. I could wrap or alias the Wc types instead, but that keeps the unclear names alive, so I rename at the source.

The same substitution has to happen in the sibling factories: AccountTypeSelectionViewModel_Factory, PaySheetViewModel_Factory and the biometric enable presenter module factory. That last one also uses g_2 and moves to dagger.internal.Preconditions. Any caller of create() that still passes h_2 instances probably needs a look. It will only compile if those are Dagger Providers. A test should build the factory from two stub Providers and check that each get() returns a distinct PaymentMandatesPresenter. It should also check that each call queries both providers again.